The AR guide dialog code is hard to read. Listener parameters are called arg0, arg1 and arg2. A boolean mode field is misleadingly named twoPage. Asset descriptors are called afdd. There are redundant casts as well. The code should be cleaned up for readability with no change in behavior.

In the page-change listener, onPageScrollStateChanged and onPageScrolled take anonymous arg0/arg1/arg2 parameters. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager contract. onPageSelected casts each element of dialog.dotViews to View before calling setBackgroundResource. That cast is probably redundant if dotViews is declared as a list of View, so I should confirm its declaration on ArGuideDialog before dropping the casts and the android.view.View import. Dropping them must not change which dot gets arb2 versus arb1, or the currentPage update.

I'll do the same cleanup across the related files. In ArGuideDialog, twoPage really means "only show the AR video", as its comment says, so videoOnly is more honest. isViewFromObject gets view/object parameter names. The afdd locals in the three surface and click callbacks become afd. These are pure renames, so the checks are that everything compiles and that the guide and video-only flows still behave identically.